Opening a tag from the tag directory should show that tag's posts in a grid that keeps loading more as the user scrolls. Right now, once the first page of a tag's posts is shown, reaching the bottom never fetches the next page. The rest of the tag's posts are therefore unreachable.

EffectLambda dispatches on its kind. Kinds 0 and 1 watch a w.u_2 grid state through app.home.ScrollEndCheck and fire EventHandler 0 or 2 when the last rows show. Kind 19 watches HasMoreCheck on a v.u_2 list and fires EventHandler 5. Every other kind falls into the else branch, which casts `first` to v.u_2 and fires EventHandler 4. The tag posts screen creates EffectLambda(gridState, resolved, null, 2) with a w.u_2 grid and a HistoryViewModel. Kind 2 would therefore land in the else branch, which expects the wrong state type and calls the wrong handler.

I'll add a kind 2 branch that reuses ScrollEndCheck on the grid with its kind set to 2, applies distinctUntilChanged and a filter for true, and collects into EventHandler 7. I still need to check that EventHandler 7 calls loadPage on HistoryViewModel and respects hasMore. A test should open a tag, scroll the grid to its end, and assert that later posts appear.